Every wait in the amplifier app's Robolectric tests is spelled out as an anonymous Callable<Boolean> class. That takes five or six lines around what is really a one-line condition, and it pulls in an extra import in each test class. The waits should read as just their condition, so that WooferLevelControlTest and the other tests are easier to scan and new waits are cheap to write. Test behaviour must not change. Every wait should check exactly the same condition it checks today.

Right now each call to AppDriver.waitFor is handed an anonymous `new Callable<Boolean>() { public Boolean call() { ... } }`, and the only real content is the single return expression. In this test class there are three of these. One waits for `levelSeen[0]` after launchAndConnect. One waits for the woofer button to become VISIBLE. The one in press waits until the amplifier's woofer level equals the expected value and the screen text reads `(expected - 6) + " dB"`. The same pattern is repeated in AppDriver itself and in StartUpTest, DigitalXoverTest, ParametricEqualizerTest, GraphicEqualizerTest, PositionSettingTest and PositionEqualizerTest.

Callable has a single abstract method, so each of these can become a lambda that returns the same boolean expression. That keeps waitFor's signature untouched, which is simpler than adding a new wait helper or a separate predicate type. Once no anonymous classes are left, the java.util.concurrent.Callable import goes unused in each test file, and I drop it. Java 8 source level must already be on for the test sources. I still need to check the build configuration for that rather than assume it.

The captured variables need care. Lambdas require captures to be effectively final, and here they already are: woofer, screen and expected are declared final, and levelSeen is a final array whose element is written from elsewhere. The lambda reads `levelSeen[0]` each time it is polled, just as the anonymous class did, so it still sees updates. The compound condition in press keeps its `&&` order, so the screen text is only compared once the level matches. No new test is needed. The existing tests should pass unchanged, and that shows every condition was carried over exactly.